The bravanor set-up task is still tied to the general farm state manager and its generic object lookup. Bravanor spot state and objects should come from a bravanor-specific source, so setting up empty spots follows the same state and lookup as the seeding task.

SetUpBravanorTask is injected with a FarmStateManager, passes it to the BravanorTask base together with the EMPTY state, and resolves each spot with context.findObject. The seeding task makes the same move to a BravanorTracker in its constructor and to findSpotObject for lookup. The apply tasks are moving from BravanorRunState to PatchTracker2. Leaving set-up on the old types would split bravanor state across two holders, and it would probably stop compiling if the base constructor now takes the tracker. So I change the constructor parameter type and switch the lookup call. I keep everything else as it is.

The reach rule stays. A missing object, or one more than 16 tiles away, still means no action. A spot at exactly 16 still passes because isGreater is strict. I still need to check that findSpotObject returns null, rather than throwing, for an unloaded spot. A test should pin down that an EMPTY spot within 16 tiles is acted on. It should also check that a spot at 17 tiles, or a null object, is skipped.